The video card in the recommend feed (the RecommendItemVideoBinding case in NewsCardAdapter) is wired to the wrong views. Video sizing is applied to the wrong container. Share, comment and joined-user bindings land on the avatar, duration, view-count and bottom-bar views instead of the share, discuss-count and discuss areas. Tapping a related tag should also go through the web util's general URL handling rather than plain opening. Users should see a correctly sized video and working share, comment and participant controls.

In the video branch of NewsCardAdapter's bind logic, the code sizes `mediaLayout` and passes `avatarFrame` to `bindVideoSize`. It hangs the share click on `durationText`, the comment click on `viewCountText`, and joined users on `bottomBar`. Those are the wrong targets for what each helper does. The video layout params should come from `videoLayout`, with `coverImage` as the image being sized. Share belongs on `shareLayout`, the comment count and click on `discussCountText`, and the participant avatars inside `discussLayout`. `bindRelatedTags` on `likeLayout` stays as it is. The other adapters are being moved to renamed bindings and utilities at the same time, so the layout for this item has probably been reworked too. Before settling on these names I still need to confirm them in the video item XML.

The related-tag click currently calls `openUrl` on `WebViewShouldUtil`. I'm switching it to `handleUrl` so that tag navigation URLs go through the general handling rather than a plain open. I should check that `handleUrl` covers both ordinary web links and in-app schemes, and that it copes with a null or empty `getNavigeteUrl()`.

A test should bind a video card and check three things. The layout params applied belong to `videoLayout`. Clicks on `shareLayout` and `discussCountText` trigger share and comment. Tapping a tag routes through `handleUrl`.